The ToolbarTitleBinding4 binding points at a layout resource, R.layout.toolbarTitle, that does not match the layout it is actually meant to bind. Its inflate and bind entry points need to refer to the hotel modify-search toolbar layout, nu_toolbar_hotel_modify_search. This matters because callers that inflate or bind through this class expect that toolbar, and a wrong layout id means the binding is built against the wrong resource.

Today three of the static entry points in ToolbarTitleBinding4 pass R.layout.toolbarTitle. Those are inflateViewWithComponent, inflateViewDetached and bindViewWithComponent. inflateViewWithComponent and inflateViewDetached hand it to ViewDataBinding.inflateInternal, and bindViewWithComponent hands it to bind. The name toolbarTitle is camel-cased, unlike the snake-case layout names used elsewhere such as nu_item_help_article and nu_invalid_flight_popup. It probably is not a real resource, or at least not the one this binding's fields were built from. The binding should correspond to nu_toolbar_hotel_modify_search, so I am repointing every reference to that id.

I am keeping the method signatures and the generic inflateInternal call the same and only swapping the resource constant. Callers are then untouched. bindView presumably delegates to bindViewWithComponent, so it follows automatically, but I'll check it. I also need to confirm that nu_toolbar_hotel_modify_search exists in this module's R. Its root and child ids should match the fields this class declares, or binding will fail at runtime. A test should inflate the binding with each entry point and check that the root view comes from the modify-search toolbar layout. It should also check that bindView on a view inflated from that layout returns a non-null ToolbarTitleBinding4.